GridDescription checks its constructor argument and compares descriptions through the unclearly named helper `s_2` from package `we`. These calls should use the standard Kotlin runtime checks that the name explains, with unchanged behaviour. That makes the model easier to read and maintain, and keeps it consistent with the other models.

GridDescription is a carousel model whose equality and hash come from its one string. The constructor passes `descriptionText` to `s_2.i` with the label from `StringLookup.get(9666)`. `equals` delegates to `s_2.d`. From how they are used, `i` is probably a not-null parameter check and `d` is probably a null-tolerant equality. Nothing in the name says so, though, which makes the class hard to read. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and change the import to match. The message label stays the same lookup, and the rest of the class stays as it is.

The same swap is going into CardList, FrontPageSettingsUiModel, ToolbarItem.Title, TagState.Success, TagAction.TagClicked, EufemiaTypography and BaseUriHandler, so I'll use the same pattern here. I'll still need to check whether anything still imports `we.s_2`. A test should confirm three things: a null description still throws, two instances with equal text are equal, and different text is not.